When the measure screen opens the measurement loading screen, it has no way to learn when that screen finishes or what it produced, so it cannot react afterward. The launch should let the measure fragment receive the loading screen's result.

At present the static helper goMeasureLoadingActivity takes a plain Context, builds an intent carrying the "weight" extra, and calls context.startActivity. That is fire-and-forget: nothing comes back to the caller. The measure fragment wants to be notified when MeasureLoadingActivity returns. Because a fragment's onActivityResult only fires if the fragment itself started the activity, I change the helper to take a support Fragment and call fragment.startActivityForResult with a request code held on MeasureFragment, MEASURE_LOADING_REQUEST_CODE. Starting from the host activity's context would send the result to the activity rather than the fragment, so passing the fragment in is the simpler route. The intent's context now comes from fragment.getContext(), which can be null if the fragment is detached. Callers should only invoke this while the fragment is attached.

Every existing call site that passes a Context needs to pass the fragment instead. I probably also need to add the request code constant and an onActivityResult handler to MeasureFragment. MeasureLoadingActivity should call setResult before finishing. A test should check that the fragment receives the result with the matching request code.